The Android plugin code hard-codes magic numbers for platform version checks, such as a bare 23 for Marshmallow with only a comment to explain it. It should use the named platform constants instead. That makes the intent readable and keeps the checks from drifting out of sync with the comments.

In PermissionGranter, both CheckPermission and the request path compare Build.VERSION.SDK_INT against the literal 23. Below that value they short-circuit to "granted", because permissions are granted at install. One check writes the fully qualified android.os.Build and the other the imported Build. The comments also disagree: one says "Pre-Marshmallow" and the other just "Marshmallow". Comparing against Build.VERSION_CODES.M states the intent directly, so the comments are no longer needed. Since M is 23, the behaviour on every API level stays the same. Build already appears unqualified in the second check, so the import is probably present, but that still needs a quick look.

This is part of a wider cleanup. The same treatment goes to the API 18 orientation check, the "audio" service string, raw colour ints, the prefs mode 0 and the alarm interval. Any test should only confirm that the boundary at API 23 still decides between granted and the runtime check.